The UI code in the editor, item list rendering, matrix CSV export, navigation exceptions, trace tree label providers and selection filters still uses the older names for three shared helpers. These are the mark validator in the business modelrules package, the element labeler's labelOf method, and the validator's matchesItemKind check. Those helpers are being renamed and moved. The UI needs to follow the renamed labeling and kind-applicability APIs and the validator's new package so it keeps compiling. Labels, links and filtering must behave exactly as they do today.

ReferenceControl builds its link text from ElementLabeler.labelOf(null, modelItem). It imports MarkValidator from the business.modelrules package. When it looks for a default child, it calls lookup.matchesItemKind(child, subItem). All three names are going away. The validator now sits in business.rules. The labeler is now ModelElementLabeler with a label method, and the kind check is named isKindApplicable. Once they are renamed, this class stops compiling unless it follows.

I'll make a pure rename: fix the imports and call sites and touch no logic. Argument order and the null context passed to the labeler stay as they are, so link text and default selection come out the same. I'm not adding forwarding methods under the old names. Every caller is under our control, and keeping two names for the same thing invites drift. The same mechanical edit is needed in ItemListRenderer, MatrixCsvExportAction, ModelElementException, the trace tree label providers, ModelReferenceFilter and ModelSelectionFilter. One trace label provider still imports ModelElementHelper from business.modelrules. That import isn't part of this move, so it should stay, but I still need to check that the class really lives there. This file has a duplicated ModelElementAccess import. I'm leaving it alone to keep the edit focused, though it's worth a look.

There's no behaviour change to test directly, so compiling cleanly is the main check. An existing test that checks a reference link's label text, or the default child chosen for a subitem kind, should still pass unchanged. If such tests don't exist, a small one pinning the label text would catch an accidental swap of the labeler's arguments.